The coin-fly animation in the check-in dialog sets its images with hard-coded numeric resource IDs. These numbers only stay right as long as the generated resource table never changes. Adding or renaming any drawable or animation can silently point the check-in badge, the flying coin, or the coin-got animation at the wrong resource, or crash the cast to AnimationDrawable. The code should refer to these resources by name, so builds stay correct and readers can tell which image is meant.

CoinFlyTask passes three raw integers to the resource calls. In onFinish, 2130837950 goes to setBackgroundResource on sourceView. The flying coin gets 2130837838. getDrawable receives 2130968580, and the result is cast to AnimationDrawable and wrapped in a CoinEndTask. The build regenerates these IDs, so any resource added ahead of them shifts the values, and this code would show the wrong image or throw a ClassCastException. The same literals appear in other handlers, and CheckInAdapter, which creates this task, has numeric IDs of its own; I'm converting those in the same sweep so every caller agrees. Going by the names those files use, 2130837838 is lottery_coin_img_small and 2130968580 is animation_coin_got. 2130837950 is the check-in coupon drawable, qiandaoquan.

The generated R class for this app is in com.talritia.ggg, not in this file's com.talritia.app.dialog package, so I have to import it explicitly. I could look the names up at runtime with getIdentifier, as CheckInAdapter already does for the day images. But that moves a typo from a compile error to a zero ID at runtime, and those day images depend on data, while these three don't. Static R references are the better fit here. The cast to AnimationDrawable still depends on animation_coin_got being a frame-animation XML, which it probably is. A test should confirm that each R constant resolves to the intended resource name, and that getDrawable(R.anim.animation_coin_got) returns an AnimationDrawable. A clean compile will catch any misspelled names.